When the no-login web page sends a command link whose JSON payload has a space in one of its values, the app does nothing. For example, a "collected" command with the title "Unit 1 words" shows no feedback and leaves the page open. The same command without spaces works. The web view encodes those spaces as %20, and they should be decoded like any other character so the command runs: the user sees the "操作成功！" toast and the page closes. Titles with spaces are common, so this breaks real flows.

In `WebviewNologinActivity`, the command URL goes through a small decoding step before the JSON is matched and parsed. It replaces "%20", re-encodes ":" and "/" as %3A and %2F, and then calls `URLDecoder.decode` with utf-8. The "%20" replacement uses `String.replace` with the replacement "\\+". Because `replace` is literal, not regex, that inserts a backslash followed by a plus. `URLDecoder` then turns the plus into a space and leaves the backslash alone, so "Unit 1 words" becomes "Unit\ 1\ words". Backslash-space is not a valid JSON escape, so parsing the payload probably fails and the command is silently dropped. The escaped plus looks like it was written for `replaceAll`, where the regex replacement would need the backslash.

I could switch to `replaceAll` so the escape means what it seems meant to mean, or drop the "%20" step and let `URLDecoder` handle %20 itself. The smallest change that matches the intent is to keep `replace` and use a plain "+" as the replacement, which `URLDecoder` turns into a space. A literal "+" in the payload was already being decoded to a space before this, and that stays the same. Colons and slashes keep their handling.

The test needs to drive the real activity. It should start `WebviewNologinActivity` through its `start` helper and pass a command whose JSON has %20-encoded spaces in the title to the web view client's `shouldOverrideUrlLoading`. It should then assert that the latest toast is "操作成功！" and the page is finishing. The setup probably also needs `ApplicationHelper`'s app context set, since something on the toast or command path seems to read it. That still needs a look.